The self-training templates screen and its routine session list have no end-to-end coverage, and in their current state they do not work against the self-training service. The templates fragment observes a view model that loads nothing the screen can show. The session list calls a session loader and layout views that no longer line up with the view model and binding. I want the templates screen, inside its activity, to load the centre's templates from the service. Picking a template such as "Upper body" should open that routine's session list for the right header, and a test should pin this down.

Today the self-training test only drives the two view models directly. It assigns a routine and checks that the server recorded it, so nothing exercises ObsaLinActivity or its navigation host. ObsaLinFragment imports an ObsaLinViewModel and TemplateCallbacks from packages that don't match the view model actually registered in the Koin module. It observes a `templates` live data with an `Observer<Int>`. ObsaLinSessionListFragment observes `sessionDetails` and calls `loadSessions`, and it touches `recyclerObsaLinContent` and `contentLayout` on its binding. The view model it should use exposes `workouts`, `workoutResult`, `loadTemplates` and `loadWorkout`. The screen therefore can't be wired to the real service as it stands.

I'll point both fragments at ObsaLinDetailViewModel through import aliases rather than renaming every use inside them. The template fragment will observe `workouts` with an `ObsaLinModel?` observer. The session list will observe `workoutResult` and call `loadWorkout` with the `idWorkoutHeader` nav argument. The view model will gain an `errorMessage` live data that the loader fills on failure, so the fragment's error observer has something real to watch. ObsaLinExerciseViewModel also needs a Koin registration, because the session list injects it. The session list needs an args class that reads `idWorkoutHeader` from the bundle, and the binding's views need their current names.

The new test will launch ObsaLinActivity as a stored-session member. It will find the primary fragment under `navHostLogObsaLin` and wait for `workouts` to be non-null. Then it will pick the "Upper body" row and call `openRoutine` on it. It will wait until the primary fragment is the session list, and then assert that the arguments carry header 2. Waiting on live data rather than a fixed delay matters, because loading is asynchronous. A failed load leaves `workouts` null, so the test would time out rather than pass silently.